The bitmap manager shows the wrong image when a list row is reused quickly. If an ImageView is rebound to a url whose bitmap is already cached and shown, and an older download for that view finishes later, the view is overwritten with the loading placeholder. The cache is also written from the download threads and read from the UI thread with no coordination. Images read from local files leave their streams open. The aim is that a view keeps a cached image once it has one, that the cache is usable from several threads, and that file handles are not leaked.

The manager keeps a map from url to SoftReference<Bitmap> in a plain HashMap. The pool of five threads writes into it while the UI thread reads it and removes entries. getBitmapFromCache calls containsKey and then get. Between those two calls another thread can remove the key, and then .get() on a null reference throws. Even apart from that race, a HashMap changed from several threads can be corrupted.

So I wrap the map with Collections.synchronizedMap, the same way imageViews is already wrapped. I also replace the two lookups with a single get and a null check, so that each read is atomic. A soft reference that has been cleared still yields null, which keeps the behaviour the existing comment describes.

The visible bug is in the handler that receives a finished download. When the view's tag no longer equals the url that just finished, the handler always posts an AsyncImageSetter with loadingResId. Take this sequence: the view is bound to a slow url, rebound to an already cached url that shows at once, and then the slow download completes. The mismatch branch wipes the correct image. The plain guard is to show the loading image only when the url now tagged on the view, temp_tag, is not in the cache. If temp_tag is cached, that image is already set or about to be set, and nothing should touch the view. I'd rather not cancel old tasks, because the pool has no per-view future tracking, and adding it would change far more than this check. One edge case is a cached entry that gets cleared right after the check; the view then simply keeps what it has. I update the Spanish comment in that branch to match the new condition.

Separately, the file branch opens a FileInputStream, decodes it, and never closes it. I close it after decoding and ignore any IOException, which needs the IOException import. The stream can be null when the file was not found, so the close has to be guarded.

The test should bind a view to a url whose download is held back, then rebind it to a cached url. Next it releases the held download, waits for it to reach the cache, and drains the main looper. Finally it asserts that the view still shows the cached image's width.